The status list binding's field names don't match the view ids in its layout. The two summary text views and the included header go by names the layout doesn't use. Code working from the layout ids can't find these views. Rename the fields and constructor parameters to match the layout ids (hatch, hatchTitle, include), so the binding lines up with the views it holds.

StatusListBinding exposes summaryText, statusText, countText, header and list, and the constructor takes them by position in that order. The other bindings are being renamed to follow layout ids: HeadViewBinding gets headBack/headTitle, RefreshListBinding4 gets head/list/swipe, and PagerLoadingItemBinding gets hatch/hatchLayout. This one should follow suit, so I rename summaryText to hatch, statusText to hatchTitle and header to include. countText and list stay as they are. The class comment also mentions the "header binding", so I update it as well.

The risk is argument order. Three TextViews share a type, and the doc comment already warns that a wrong position compiles but shows text in the wrong view. So I keep the parameter order exactly as it is and only rename. Every caller that reads binding.summaryText, statusText or header must move to the new names. Those are probably activities or adapters that I still need to check. A test should build the binding with distinct views and assert that each one lands in the field of the same position: hatch, hatchTitle, countText, include, list.